Fetching a single merchant sign pay way's details does not work. The request calls the estate list method and never says which pay way record is wanted, so the details screen cannot load the right entry. Make the detail lookup return the record for a given ID.

The server interface class for this request probably started as a copy of an estate list request. Its getMethodName still returns "GetEstateList", so the server handles the call as an estate listing. Both branches that build the JSON arguments set only Version and the base arguments, so no record ID is sent even though the argument object src carries getMerchantSignPayWayId. The data model's getOtherMerchantSignPayWayObservable also passes null as the server request, so nothing calls the detail endpoint at all.

I will make the method name "GetMerchantSignPayWayDetail". In both JSON-building branches I will add MerchantSignPayWayId from src, so the two request paths stay identical. On the caller side, the data model needs to build GetMerchantSignPayWayDetail with GetMerchantSignPayWayDetailArg(keyId). Its parser reads the response as a list, which I still need to check against the actual detail response. A test should assert the method name and that the serialized arguments contain the given ID.